The media model's field names say the wrong thing. In MediaFile, the thumbnail path lives in a field called title, the width in index, and the height in position. A field called selected actually means that the scanned metadata has arrived. Anyone reading the library screen or the adapter has to already know this mapping, and a scanner comment has to warn about it. Rename the fields so each one says what it holds. Behaviour must stay the same.

Here is what happens today. For video and audio rows, the bind code in FileLibraryActivity checks item.selected. If it is set, the row shows the thumbnail from item.title and appends the duration, and video rows also append index x position. Image rows append index x position too. FileScanner sets index to the width and position to the height. It does this both from MediaMetadataRetriever and from ImageLoader.readImageSize. It stores the thumbnail path in title. MarkItemLoadedTask then sets selected before it refreshes the single row in both adapters. The names have nothing to do with the meaning, and that invites mistakes such as treating selected as user selection or swapping width and height. The order printed on screen, width first, is correct, so a rename keeps it as it is.

I'll rename the fields instead of adding parallel ones or accessors. Those would leave the misleading fields in place and add a second source of truth. The new names are thumbnailPath, width, height and metadataLoaded. Every reader and writer has to move together: MediaFile, FileScanner (including its local variable names and the now-obsolete pairing comment), FileListAdapter, MarkItemLoadedTask and its doc comment, and this activity's bind code. Anything else in the project that reads the old fields probably needs a look too, since the compiler will only catch references that are still live. A test should check two things. After a scan, width and height hold the real pixel dimensions for images and videos. A row only shows the thumbnail and duration after metadataLoaded has been set.